Code across the app fetches the application context through AppEnv.d() and AppEnvLite.d(). The name says nothing about what comes back, so anyone reading a toast call or a notification-permission check has to look up the accessor to learn that it returns the app-wide Context. This matters most in screens like the notification settings page, where the context decides whether system notifications count as enabled. The wanted outcome is that every call site reads plainly as "get the application context", with no change in behavior: the same toasts, the same event logging, the same notification checks.

The notification settings activity reaches for the application context in several places. In onCreate it records pushEnabled from NotificationsUtils.isNotificationEnabled(AppEnv.d()). Each toggle handler (inform, comment, focus, official, private letter) calls isNotificationEnabled(AppEnvLite.d()) before switching on, and shows showOpenPushDialog if the check fails. onResume checks again with AppEnv.d(), hides notificationTipLayout, and when pushEnabled was false it flips it, shows the "系统通知已打开" toast through AppEnv.d(), and logs by pushOpenSource.

None of that is broken. The trouble is only that d() is opaque. The same pattern appears in the cheers dialogs, the red packet view, the link request list item, and the focus-for-notification adapter, where a comment even quotes the opaque call. I want a name that says what the accessor returns, and getAppContext fits how the value is used: as a Context for toasts, event logging, string lookup and notification checks.

I could leave d() as it is and add comments at each call site, but that spreads the explanation thinly and goes stale. I could also pass the activity's own this wherever one is handy. That changes which Context the checks and toasts get, and the dialogs and adapter don't all have an activity handy in their callbacks. Keeping the application-scoped context and only renaming the accessor is the smallest change with no change in behavior. So I replace every d() call on AppEnv and AppEnvLite with getAppContext(), in this activity and in the other files that use it, and I update the adapter comment so it names the new call.

I keep the AppEnv/AppEnvLite split exactly as each call site has it now. This activity mixes them: onCreate and onResume use AppEnv, the toggles use AppEnvLite. Whether they return the same object is something I'd need to confirm in those classes before unifying them, and unifying isn't the goal here. The pushEnabled comparison in onResume and the pushOpenSource branches stay untouched.

What else has to change: getAppContext must exist on both AppEnv and AppEnvLite and return what d() returns today. Whether d() is deleted or kept as a delegate depends on how many callers remain in files I haven't converted. Probably it is safer to keep d() delegating until a project-wide search shows no callers, since other modules may still use it. Any reflection or proguard keep rules that mention d() also need a look.

For tests, the important thing is equivalence. AppEnv.getAppContext() and AppEnvLite.getAppContext() should return the same instance their d() did. On this screen, a test should confirm that with notifications off at creation and on at resume, the tip hides, the toast fires once, and the event matches pushOpenSource. With notifications disabled, tapping a toggle to turn it on should still open the push dialog and leave the toggle off.